The savedInstanceState parameter of ExchangeHoneySuccessDialog.onViewCreated carries an annotation with an unclear name, e0_2, imported from f. Replace it with the standard nullability annotation so readers and tooling can see that the bundle may be null, matching the other dialogs and fragments.

Right now onViewCreated in ExchangeHoneySuccessDialog marks its Bundle parameter with @e0_2, imported from f.e0_2. That name says nothing about what the annotation means. Lint, the IDE and any Kotlin caller only understand nullability annotations they recognise, so this one probably tells them nothing. The bundle really can be null on a first creation, which makes @Nullable the honest contract. The body calls super, binds the view and fills the text from an argument, and changing the annotation leaves runtime behaviour alone.

I'm doing the same across the other dialogs and base fragments. Where they also carry @h0_2 from w, that becomes a fully qualified androidx.annotation.Nullable next to the support one. This file only has e0_2, so it needs just the support import, android.support.annotation.Nullable. I still need to check that the support annotations are on the classpath for this module. There is no behaviour to test beyond the file compiling and onViewCreated still matching the signature it overrides.